Converting pixels to dp currently happens through extension calls on more than one numeric type, so callers such as the swipe listener and the transition helper may not share one conversion path. The conversion should live in a single place, and every caller should get the same dp result for the same pixel value.

Right now OnSwipeListener takes the four touch coordinates, converts each one with a `pxToDp()` extension call on the Float, and then compares the Euclidean distance against SWIPE_TRESHOLD. TransitionHelper calls `pxToDp()` as an extension on the Int `measuredHeight` and divides the result by speed. Two receivers means there are probably two overloads that could drift apart. I'd rather have one plain function that takes a Float and have every caller pass its value in. For the Int height that means calling `toFloat()` first. That conversion is exact for realistic view heights, so the duration should not change.

Inside the swipe listener, the change is only how the conversion is called. The abs differences, the `sqrt` of the squared sums and the threshold comparison stay as they are. Other call sites of the old extensions still need a look so that none are left behind. A test should check that a move of 30 dp across and 40 dp down gives a distance of 50 dp. It should also check that the expanding-part duration still equals the height in dp divided by speed.